In the account login screen, the method that stores the IM token after IM login is named as if it saved the account token. The app keeps a separate login token, so the name misleads readers. The name should say it is the IM token, with no change in behaviour.

In AcctLoginActivity, saveToken runs after the IM login succeeds. It hands the token to AccountUtils.saveAccountToken and then sets the NimUIKit account to the user id. The method comment already says this is the IM token, and the store key behind it is KEY_IM_TOKEN. AccountUtils also has a separate getToken/hasToken pair for the login session, so "account token" makes it easy to mix the two up. I'll rename the helper to saveImToken and the accessors to getImToken/saveImToken. A wrapper under the old name would keep the confusion alive, so I'm not adding one.

The static callSaveToken bridge becomes callSaveImToken. Its caller in AcctLoginNimCallback must change to match, and so must the SMS login, SMS register, ChatClickListener and test call sites that use the AccountUtils methods. I still need to search for other callers. Behaviour stays the same, which is worth pinning down: a test should check that after IM login the stored IM token equals the one passed in, and that the NimUIKit account is the user id.